The profile model has no way to carry a user's relationship status. The server sends an integer "affection" code with the profile, but it is dropped when the profile is read and never written back, so the profile edit screen cannot show or keep it. The model should read and write this code in every JSON path it already supports. It should also give readable labels for the codes we know: 1 is single, 3 is in love. Separately, the name-change flow needs to know whether a student card is already on file, so it can skip asking for a new photo.

UserInfo reads JSON in three places today. There is a streaming parser loop that switches on currentName and ends with skipChildren for unknown keys. There is a node-based reader that checks jsonObject.has before each field. There is also the nested Deserializer class, which does the same through setters. On the way out there is one Serializer. None of them mention "affection", so the streaming loop skips it, both node readers ignore it, and the Serializer never writes it. A profile that passes through local storage loses the value, and the edit screen has nothing to show.

I'll add an int affection field next to degree, plus a getter and a setter. I'll then add an "affection" branch to every reader. The streaming parser gets a branch after "degree" that advances with parser.nextToken() and takes parser.getIntValue(). The node reader assigns the field directly, which is how that block handles degree. The Deserializer goes through setAffection, matching its own style. The Serializer writes it with writeNumberField, placed next to degree. The main risk is missing one of the four paths. If that happens, the value survives one route but not a round trip through another, so I'll keep the key spelled exactly "affection" in all of them.

For the labels I'm adding getAffectionName(int), which takes the code as an argument rather than reading the field. That lets the edit screen label any code, for example each entry in a picker, and not only the one stored. Code 1 maps to profile_edit_affection_sigle and code 3 maps to profile_edit_affection_in_love. Both strings are looked up through AppContext.getContext(). Every other code, including 0 for a missing key, returns an empty string, so the UI shows a blank instead of a raw number. I still need to confirm that both string resources exist under those exact names, since the first one is spelled "sigle". I also need to confirm that nothing calls this before AppContext has a context.

For the student-card flag I'm adding a boolean field, existStudentCredentials, and a getter. The getter's name, ismExitStudentCredentials, is odd. The name-change code probably already calls it under that name, and I need to check the call sites before settling on it. None of the JSON paths touched here fill this field, so it stays false unless something else sets it. I'll check where the server actually supplies it, and wire up that path or add a setter if the name-change screen needs the real value.

On edge cases: when "affection" is absent, the field keeps its int default of 0, and the Serializer still writes 0. That reads back as 0, which is consistent. The streaming branch uses getIntValue, which expects a numeric token. If the server ever sends the code as a string, that branch may behave differently from the node readers, which go through JSONUtil.getIntValue. That is probably fine, but worth knowing.

Tests should cover four things. A profile with affection 3 should survive a Serializer-to-Deserializer round trip and also parse correctly through the streaming parser and the node reader. A profile without the key should end up with 0. getAffectionName should return the two labels for 1 and 3 and an empty string for 0, 2 and any other value. Finally, the student-card getter should report false on a freshly parsed profile until its source is wired up.